On the shop list screen, pull-to-refresh and load-more misbehave whenever a request does not succeed. A refresh wipes the visible list before the server has answered, so a failed refresh leaves the user looking at an empty screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The load-more footer is also never told that loading failed, so it just hangs. Failures should leave the list as it was, keep paging correct, and let the user retry loading more.

Right now `initData` clears `mutableList` as soon as a refresh starts and resets `page` to 1. A load-more increments `page` before the call. Only a successful 200 reply that parses puts rows back into the list. `onFailure` stops the refresh spinner and logs. Several paths quietly do nothing: a non-successful HTTP response, a status that no `when` branch handles, and a parse exception caught by the `try`. After a failed refresh the data is gone. After a failed load-more `page` stays one ahead, and `adapter` never gets `loadMoreFail()`, so its footer stays stuck.

I plan to move the clear so it happens only when a refresh gets its 200 reply, just before the new rows are added. A failed refresh then keeps the old rows, and the existing comment saying the list keeps its previous state on error becomes true. I also want one small helper that, for load-more only, rolls `page` back by one and calls `adapter.loadMoreFail()`. I'll call it from `onFailure`, from a new `else` branch in the status `when`, from the `catch`, and from a new `else` on the response-success check. Putting it in one helper stops those four paths from drifting apart. A failed refresh needs no rollback because `page` just stays 1. The other explicit status branches, such as the one that opens a screen with status 403, still don't call it, and I should check whether they ought to.

Tests should cover three cases. A refresh that fails leaves the list contents unchanged. A load-more that fails leaves `page` where it was and reports the failure to the adapter. A successful refresh replaces the rows instead of adding to them.